The deep-clean list has no rows for media files. Categories for audio, video, documents and images have no title or icon, so such a row shows up empty: no text and no image. Each media row should show a title with its item count and a matching file-type icon, so users can see what they are about to clean.

Today `bindData(int type)` stores the type in `category` and switches on it. Only categories 1, 3, 4 and 5 set `title`, `subtitle` and `iconRes`. For any other value the fields keep their defaults, null and 0, so a row for a media category has no text and no image. The fix is to extend the same switch with cases 6 to 9 for audio, video, documents and images. Each one formats a title string with `count` through `Html.fromHtml` and picks one of the existing file-type drawables. Documents have no dedicated icon, so I use the generic unknown-type icon.

These rows get no subtitle, so `subtitle` stays null. The view code below the switch probably handles null because it already does for unknown types, but I should check whether it hides the subtitle view or shows an empty one. I also update the doc comment. Other files need new string resources (`dc_audio_title` and the rest) with a count placeholder. Whatever builds the list also has to add these types. A test should bind each of types 6 to 9 and check the title contains the count, the icon is the expected one, and the subtitle is empty.